The client contact list has two problems. First, when the list comes to rest at the bottom more than once before the next page arrives, the same page is requested again and its rows can appear twice. Second, with a department chosen, searching a keyword and then clearing it with the x leaves the keyword's results on screen instead of bringing back that department's full list. A heart (personal contact) toggled during the keyword search should also show on the department's list once it returns. The list should stay correct and free of duplicate rows.

Paging today runs from the idle-scroll handler. When mLastItemFlag is set, mClientBizList holds fewer than mTotalCnt rows, the network is up and we are not in mSearchMode, it calls cliBizListReq(mLastIdx, mLastIdx + 20 - 1). Nothing records that a request is already in flight. If the list stops at the end, is nudged, and stops at the end again before the answer lands, mLastIdx has not moved yet, so the same range is sent a second time and its rows are probably appended twice. I need an in-flight marker, mPageReq. It is set only when cliBizListReq returns a non-negative value, meaning the request actually went out, and cleared first thing in the UI-thread runnable that handles the answer, before the result code is checked. A failed start therefore does not block later tries, and an error answer frees the next idle scroll to retry. I prefer this to comparing mLastIdx with some "last requested index" because the flag follows the request's life directly and needs no reasoning about what the server returned.

The department problem comes from mClientSearchList doing two jobs. Each successful search response replaces it as a whole, so after a keyword search inside a department it holds only the keyword's hits. The department branch in the clear handling, which exists in two places, shows whatever mClientSearchList holds. The department's own rows are already gone by then. I could re-request the department with an empty keyword on clear, but that costs a round trip, flickers, and may lose local edits. Instead I keep a separate mClientDeptList. In the response callback of cliBizSearchListReq, when the keyword was empty (that is the department's full search), I save mClientSearchList into it after setBizSearchList has run. This means making the keyword parameter final so the callback can read it. Both department-mode clear branches then point mClientSearchList back at mClientDeptList before the existing null and size checks, so the adapter handling that follows stays as it is.

Because a later search replaces mClientSearchList with a new list and does not fill the old one, the saved department list is not overwritten by keyword results. That holds as long as setBizSearchList really assigns a fresh list and does not clear and refill in place. I should check that. If the department search threw, mClientDeptList stays as it was and may still be null. The existing null check then covers the restore path.

The heart handlers need one more step. In search mode, both the add and the remove success paths currently mark the tapped row in mClientSearchList and the matching uid in mClientBizList. They must also mark the matching row in mClientDeptList, guarded for null. Otherwise the department list brought back on clear would show a stale heart. When mClientSearchList already is mClientDeptList, marking the same objects twice does no harm.

I am leaving out any reset of mClientDeptList when another department or the "all" category is chosen. A new empty-keyword department search replaces it anyway. Whether a stale list could ever be restored for the wrong department is worth a look in the category handlers.

For tests, paging should scroll to the end, report an idle stop a second time before the page arrives, wait until no HttpConn- threads remain, drain the main looper, and then assert the count is exactly 25 with the last name in place. Waiting for the count to reach 25 would miss a duplicate page. For departments, the test should choose a department, record its names, search a keyword down to one row, tap that row's heart, clear with the x, and assert the recorded names are back with that person marked "Y".